The generated binding classes, EnergyRowBinding among them, still refer to the old data-binding base class, the old view-id resource package and the old tag holder. Those names have moved elsewhere in the project, so these classes no longer line up with the rest of the code. Each binding should use the current names and keep behaving exactly as it does now.

Today EnergyRowBinding's public constructor calls ViewDataBinding.mapBindings with 5 slots and no includes. It then hands mapped views 2, 3 and 4, cast to TextView, to the TripleTextBinding super constructor and clears the tag on the root LinearLayout at index 0. It also tags the root view with DataBindingKey.dataBinding so the binding can be found from the view. The root tag key now lives in tags.BindingTags, ViewIds sits under app.resources, and mapBindings is reached through androidx.databinding.p_2. The reason for that last name is unclear, but it is the name the other bindings being updated use as well.

The fix is only a matter of naming. I update the imports and the two call sites and leave the slot count, the casts, the dirty flags and invalidateAll as they are. I apply the same edit to LineItemBinding, SplashBinding, NameItemBinding, AgeWheelBinding, PlanPreviewBinding, RemindTimeBinding and BmiTestBinding2, and other bindings probably need it too. Any test should check that inflating the layout still yields a binding whose root view's BindingTags.dataBinding tag points back to that binding, and that the three text views still resolve.